GlobeLayer does not build and does not work right now. It imports Lookup2 from a package it no longer lives in. Its static string table starts from empty source data, so the strings it looks up later are missing. updateTransform also relies on layer methods for the model matrix and anchor that no longer match the layer API. The tile transform for a globe should again be the layer's rotation, turned by a quarter turn, and placed at the layer's origin. The string table should be populated. Without these, globe tiles cannot be placed or rendered.

In updateTransform, GlobeLayer returns early when tileTransform is null. Otherwise it asks the layer for getModelMatrix(), rotates that matrix by -π/2 through ArrayUtil.rotate, and sets its translation from layer.getAnchor().toTranslation(). It then wraps the result in a Transform3D. The static initializer declares a packed string and its length, both from empty literals, at two points: the first segment, and the second segment the loop switches to partway through. The decoding loop walks the data in chunks whose length is set by chunkLength. Starting from empty data, the decoded array of six slots is never filled the way the rest of the class expects. The Lookup2 import points at cache.Lookup2, while Resource already comes from app.cache.

The causes are plain drift and missing data. Lookup2 probably sits in app.cache next to Resource, so I am correcting the import path; I need to confirm that TextureSource really does stay under cache. The layer no longer provides the model matrix and anchor the way this code assumes. What I can use instead is getRotation(), which gives a Matrix4d, and getOrigin(), which I wrap in an org.jogamp.vecmath.Vector3d so it can go to setTranslation. Other files in the same change move to new type names and method names too, such as StripScore, FrameSet, and File conversions of Files2.EMPTY. So this is one API realignment, not a redesign of the transform.

I considered keeping a full model matrix and dropping its translation. But the code already rebuilds the transform by hand: it takes the orientation, applies the quarter-turn, and then overwrites the translation. Starting from the pure rotation makes that sequence explicit. It also avoids depending on whatever translation a composite matrix might carry. For the string table, I fill in both packed literals with the matching text, and I keep packedLength computed from the same literal with .length(). The loop's chunkLength values ('\u001f' at the start, 'C' at the second segment) and its offset resets stay as they are.

One edge case I have to check is whether getRotation() hands back a fresh matrix or the layer's own instance. ArrayUtil.rotate and setTranslation both change the matrix in place. If the layer returns its internal matrix, updateTransform would corrupt the layer's rotation a little more on every call. I need to look at the accessor and copy the matrix if needed. I also need to confirm what type getOrigin() returns, so the Vector3d constructor call compiles and copies the coordinates instead of sharing them. The null guard on tileTransform stays.

A test should call updateTransform twice on a layer with a known rotation and origin. It should check that the Transform3D translation equals the origin, and that the rotational part equals the layer rotation turned by -π/2. It should also check that the layer's own rotation is unchanged after both calls. A separate check should confirm the static initializer runs without an index error and fills every decoded slot, with no null entries.